The network calls in this tag-name activity are written against short, unclear names such as t, A, a, b_2, c, s4.a_2.a() and h5.a_2.b(). A reader cannot tell which thread a request runs on, where results arrive, or what happens to a subscription. This makes the four requests (adding a project name, reading config, loading project details, querying project names) hard to review and maintain. The calls should read in the standard RxJava and RxAndroid vocabulary that the rest of the codebase is moving to, with no change in behaviour.

Each request in this activity is built the same way. It gets a service call from RetrofitClient.getService(), chains .t(s4.a_2.a()) and .A(h5.a_2.b()), then .a(...) with a NetworkObserver. For addProjectName and getConfig, that observer overrides onSubscribe(b_2 d), calls super, and passes d to disposables.c(d) when disposables is not null. The import t4.b_2 exists only to type that parameter. Nothing in these names says what they do, so I have to read them by their role. The two calls taking scheduler arguments are the observe-on and subscribe-on steps. The final call taking an observer is the subscribe. b_2 is the disposable handed to onSubscribe, and c is the add on the disposable container.

The other classes being converted alongside this one use the same mapping. There, the call taking s4.a_2.a() becomes observeOn(AndroidSchedulers.mainThread()) and h5.a_2.b() becomes Schedulers.io(). I will apply the same mapping here rather than invent a different scheduler or add a helper transformer. A shared transformer would save a few lines, but it would make this class differ from its siblings and enlarge what needs review. I keep the existing order of the two scheduler calls, observeOn first and then subscribeOn. The aim is to rename, not to restructure the chain.

The edge cases are small but real. getProjectDetails and queryProjectNames do not override onSubscribe, so only their chain calls change, and they still do not register with disposables. I will not add registration there, because that would be a behavioural change outside this task. The null check on disposables stays exactly as it is in the two overrides. The comment about registering alongside the activity's other requests stays too. The import block swaps the single t4.b_2 line for Disposable, AndroidSchedulers and Schedulers. The R, ApiPaths and other project imports stay. I still need to confirm that the build declares the io.reactivex and RxAndroid dependencies, and that NetworkObserver's own onSubscribe signature uses io.reactivex.disposables.Disposable. If it does not, the @Override annotations will fail to compile.

Since the intent is zero behaviour change, the main check is that the activity compiles against the real library types. I also want a test or manual run to confirm four things:
1. Each of the four requests still runs its network work off the main thread.
2. onNext and the error callbacks arrive on the main thread, where they update views such as the tag list.
3. For addProjectName and getConfig, the Disposable handed to onSubscribe ends up in disposables.
4. Those subscriptions are cleared with the activity's other requests.